The queue refresh in ServiceConnectionHandler calls the adapter and layout manager through opaque short names (g, f, I0). That hides what it does and makes the code hard to read and maintain. The same behaviour should be expressed through the standard, readable RecyclerView calls.

When the queue info arrives, the handler does several things. If resetExplicit is set, it walks adapter.products and calls adapter.g(index) for each explicit track. It then replaces the product list and calls adapter.f(). It sets looping and calls layoutManager?.I0 with the position from positionOf. Judging by context, g marks one item changed, f refreshes the whole data set, and I0 scrolls to a position. The names are unclear, though, and nobody reading the code can confirm that. I'll use notifyItemChanged(index), notifyDataSetChanged() and scrollToPosition(...), which are the standard RecyclerView calls and read correctly at the call site.

The ordering stays the same, and so does the mapping through positionOf for looping adapters. This should be a pure rename. I still need to check that the adapter and layout manager types really expose these standard methods and that the short names behaved the same way. If they did not, a test should confirm that explicit rows redraw, that the list refreshes after the swap, and that the collapsed queue scrolls to the current track's adapter position.